The app starts without giving the shared core modules any of its own settings. Nothing tells them the application id, app name, sport, league, launcher icons, notification database or ad unit ids. Screens and features that read these values from the shared configuration have nothing to work with. That covers the pick-your-team screen, match notifications and the ad placements on home, news, match and video screens. At launch the app should register itself with the core as a football club app that has no league app. It should have its own notification store and use the sample banner ad unit for every ad slot.

Today App.onCreate sets up vector compat, sets the base URL from getServerUrl(), calls initRetrofit(), then configures ViewPump and registers the lifecycle tracker. It never touches ConfigurationCore. The core library probably holds its settings in a singleton that features read lazily. If nothing fills it, those features see empty or default values. Notifications have no database helper at all.

I'll add a private method that fills the ConfigurationCore instance and call it right after initRetrofit(), so it runs before any UI starts. The values come from the build itself: BuildConfig.APPLICATION_ID, the app_name string and R.mipmap.ic_launcher for both the app icon and the pick-your-team square icon. The league is an empty string, since this is a club app. The sport name and code are both "Football", and the default WC mode is off. I'll name the notification database after the flavor, "database_" + BuildConfig.FLAVOR + ".db", so flavors installed side by side don't share a file. Its version is 417. Every ad id setter gets the same sample banner unit. I'm not wiring real per-slot units yet, because it's unclear what the ads module expects beyond a string per slot.

Raising the database version matters for devices that already have an older store. NotificationDBHelper.onUpgrade currently drops the MatchNotification table and never recreates it, so after an upgrade the first insert would fail. It has to call onCreate after the drop. The upgrade still wipes the stored notification preferences, and that is accepted here. A test should check that after App.onCreate the core singleton reports the application id, an empty league and a non-null notification helper. A second test should run onUpgrade on a database at a lower version and check that the MatchNotification table exists afterwards.